The subscription screen's image carousel adapter is hard to work with. It extends a base class with an unclear name, overrides single-letter methods, and loads its images through an equally unclear helper. Nobody can tell from reading it which ViewPager callbacks it implements. It also refers to an image view in the slide layout by a name that doesn't match the layout's current id. The adapter should be written against the standard AndroidX pager and drawable APIs with their real method names. The carousel should keep working exactly as it does now: it scrolls endlessly and cycles through the five subscription backgrounds.

The adapter today subclasses `r3.a_2` and overrides `d`, `a`, `h` and `i`. By their shapes these are the page count, destroy, instantiate and view-matching callbacks of a pager adapter. The count is `Integer.MAX_VALUE` so the carousel feels endless. Instantiation inflates `SubscriptionSlideBinding` and picks a drawable with `position % imageList.size`, so position 7 maps to index 2, which is `sub_back_2`. Destroy removes the view passed back as the item, and matching is by identity. The drawable list is built lazily through `j1.a_2.getDrawable`. Nothing here is wrong in behaviour, but the names make it unreadable. The comments even have to say "item is the root view that h returned" to explain themselves.

I'll extend `androidx.viewpager.widget.PagerAdapter` directly and override `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`. I'll load the five drawables with `ContextCompat.getDrawable` in the same order. I'm keeping each method body as it is: the count, the modulo wrap, adding the root to the container, and identity matching. The only goal is to make the callbacks readable and the dependencies explicit. I'm not reworking this into a `RecyclerView`-backed pager. That would change how callers attach the adapter, which is more than this task needs. The comments that mention `h` get reworded to name `instantiateItem`.

The image view reference moves from `slideImage` to `ivImage`. That depends on the slide layout's image view id producing that binding field. I still need to check the layout and confirm the id, or the binding won't compile. Callers that construct this adapter and hand it to a `ViewPager` should need no change, since the constructor still takes just a `Context`. They probably set a starting page somewhere in the middle of the huge count, and I want to confirm that still lines up. The edge case to watch is that the modulo only works because the list is never empty. It always has exactly five entries, so I'll leave the lookup alone.

A test should check that `getCount` is `Integer.MAX_VALUE`. It should check that `instantiateItem` at positions 0 and 7 shows the drawables for indices 0 and 2, and that it adds the root to the container. It should also check that `destroyItem` removes that same view, and that `isViewFromObject` is true only for the identical view.